When a player leaves a cage that holds an item with eyes, the item's eye texture pack is never freed. Visiting a friend's cage and then returning to one's own leaves that GPU memory behind, and it builds up with every visit. The eye textures should be released when the item goes away with its cage. A test should confirm this by visiting a friend whose cage has an eyed item, leaving, and checking that the eye texture no longer holds a GL handle.

In CageScreen, removing an item takes it out of `items` and detaches it from `gameContainer`, then does the food bookkeeping. Nothing in that path frees resources. EyesOverlay keeps its own `eyesPack` TextureAtlas, so each eyed item that leaves the stage keeps its textures alive. Because the atlas belongs to the item and not to a shared pack, nothing else will ever free it. That is the leak.

I'll give EyesOverlay a `dispose()` that disposes `eyesPack`, and call it from the removal path in CageScreen when the removed object is an EyesOverlay. The other option would be a general dispose hook on GameObject. But other objects probably share atlases, and disposing a shared one would break the cages still on screen. Only this type clearly owns its pack, so I am keeping the change narrow. I still need to confirm that the eyes atlas is never shared between EyesOverlay instances, because a shared one would be freed while still in use. I also need to confirm that an item is not removed twice, since that would dispose the atlas twice.

For the test, I'll extend the friend-visit flow in CageSocialJobsTest so the friend also has item "6", which has eyes. While in that cage I'll read the `eyesPack` field with ReflectionHelpers and take its first texture. After tapping Exit and landing in `second`, I'll assert that `getTextureObjectHandle()` returns 0. That proves the texture was released when the friend's cage was left.